The list and empty-view toggling in SelAudioCallback, and in similar callbacks across the activities, passes bare integers like 0 and 8 to setVisibility. Readers must remember what those numbers mean. Use the named Android visibility constants so the intent is readable without comments.

SelAudioCallback's accept handles a non-null list by handing it to the audio adapter, calling recyclerView.setVisibility(0) and emptyView.setVisibility(8). For a null list it does the reverse. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so behaviour is correct, but the magic numbers hide the intent. At least one sibling callback even needs a comment to explain them. I replace each literal with View.VISIBLE or View.GONE and import android.view.View. Because the constants have the same values, the null check, the early return and the adapter call all stay exactly as they are.

The same pattern appears in the picture, video, audio-manage, contacts and permission callbacks and in LookFileActivity, so I apply the same substitution there. I also drop the PicTransferListCallback comment that explained the numbers. A quick test should confirm that a non-null list shows the recycler and hides the empty view, and that null does the opposite.